Several SDK helpers have numbered or unclear names, such as the static entry point `show2` on the personalized-ad consent fragment and a local variable in snake_case. Callers and maintainers cannot tell what these names mean. The code should use plain, descriptive names that follow Java conventions, and its behaviour should stay exactly the same.

The personalized-ad fragment exposes its static factory as `show2`. It builds a `PersonalAdFragment` with an empty `Bundle`. The numeral carries no meaning, and sibling fragments follow the same odd pattern, for example `show3` on the privacy alert fragment. I want each of them to be plain `show`, since every one lives in its own class and cannot clash. Inside the view setup, the formatted consent text sits in `private_ad_content`. That reads as snake_case, and its "private" prefix is misleading next to the class's "personal" naming, so `adContent` is clearer.

This is a pure rename, so the logic stays as it is. The string is still formatted with `appName` twice, `keyString` is still located with `indexOf` to colour and make clickable the privacy-policy span, and the callbacks stay the same. Every call site has to follow, including the one in `SdkInitProvider`. Any other callers of `show2` elsewhere still need a look. Compiling is the main check, and the consent flow should behave the same.